The dashboard screen is broken if the device is offline when it first opens. None of its count fields or the alert icon are wired up, so tapping them does nothing for the whole life of that view. When the network comes back and the counts load, the screen can crash instead of showing them. A very short or empty server reply can also crash the screen. The dashboard should be usable and recover cleanly whenever connectivity returns. An empty or malformed reply should leave the loading state in place, not bring the app down.

Today `onCreateView` in `Dashboard` wraps all view lookups and listener setup in `InternetCheck.isNetworkAvailable`. This covers `ivCircle`, the count text views `txtTotal`, `txtRunning`, `txtIdle`, `txtInactive`, `txtNoData` and `txtStop`, plus `txtDasAlert`, `lblAlert` and the alert image. The `ChangeUi.changeLogo` call sits inside the same check. If the device is offline at creation, those fields stay null and nothing gets a click listener. Nothing rebinds them later. The counts are probably reloaded from `onResume` or the refresh menu once the network is back, and that path needs a closer check. Its `onPostExecute` calls `ivCircle.clearAnimation()` and then writes into the text views, so a null `ivCircle` will most likely throw.

The root cause is that the network check is in the wrong place. Finding views in an inflated layout and attaching listeners need no network at all. Only the request does. So I'll take the whole block out of the condition and always bind the views, set the listeners and apply the logo. I could instead keep the guard and add null checks wherever these fields are used, or rebind when connectivity changes. Either way the state and the null checks would be spread across the class, and the tiles would still be dead until some later event. Binding unconditionally is simpler and removes that whole kind of failure.

The second problem is in `onPostExecute`. It only checks `result != null`, then drops the first and last characters of the reply, turning "[{...}]" into the inner object. An empty string or a single character cannot survive losing two characters, and the substring would throw. I'll require `result.length() > 1` as well as non-null. A reply that fails this falls into the existing behaviour for null: the animation keeps running and the counts stay hidden. A two-character reply passes the guard and leaves an empty string for parsing. I'm not changing what happens there, and parse failures are handled by whatever already follows.

The same pattern exists in the sibling dashboards, so they need the same treatment. `IndianDashboard` and `AmbicaDashboard` gate their view binding and tile listeners on the network, and their `onPostExecute` has the same null-only check. `IndianDashboard` also uses the activity for its colours, so it should skip updating once the fragment has left its activity. `DashboardDetail` sets up its list, search box and request only when online. There the request should still go only with a network, but the widgets should always be created, so the refresh menu can send the request later. Other fragments with this shape still need a look.

A test should create the dashboard with the network reported unavailable. It should check that the count views and alert icon are non-null and have click listeners, and that a later load does not throw. It should also call `onPostExecute` with null, an empty string and a one-character string and expect no exception, with the animation left running. Finally, a normal wrapped reply should still clear the animation and fill the counts as before.